The layout binding classes implement an unclearly named interface, r5.a_2, and expose their root view through a method called b(). Callers and tools that expect the standard AndroidX ViewBinding contract with getRoot() cannot use these bindings directly. They should conform to that contract.

Today UpdateAppBinding implements r5.a_2, and its b() returns rootView, the non-null ConstraintLayout supplied to the constructor. Many sibling bindings follow the same pattern, including SubmitFormBinding, OrderItemBinding, TabsLayoutBinding and the variant-switching ones such as ToggleLayoutBinding. Their contract matches androidx.viewbinding.ViewBinding in shape but not in name. I want to declare ViewBinding directly and rename b() to getRoot(). Keeping a_2 and adding a bridging getRoot() would leave two parallel contracts alive. The method body and the @NonNull return stay the same, so every binding still returns the same view.

The rename breaks every call site that uses b() or types something as a_2. Those call sites still need a look across the project. Javadoc comments that still say "b returns the root" will be stale afterwards. The viewbinding artifact also has to be on the classpath. A test should check that getRoot() returns the exact rootView instance passed in. For the variant bindings, it should check this for each variant.